When a download in the HD viewer download service fails, the background task still reports success. A "downloaded" broadcast then goes to SODownloadedReceiver for a volume that never arrived. Failed downloads should be reported as failures, and the completion broadcast should be sent only after an actual successful download.

Right now the background task in DownloadServiceHDVIEWER returns 1 after the download attempt no matter what happened. The outer catch swallows exceptions with a comment saying the result still reports success. In onPostExecute, 0 means "Directory not available." and anything else falls into the else branch. That branch logs and builds an Intent to SODownloadedReceiver carrying volume_id. So an exception partway through still tells the receiver the volume is ready. The code already has a `status` flag that stays false when the download fails, so I'll return 1 only when `status` is true and 2 otherwise. onPostExecute will then send the broadcast only for 1.

I'm using a distinct value and not reusing 0, because 0 already shows the "Directory not available." toast, which would be wrong for a network or I/O failure. Result 2 gets no toast and no broadcast for now. A test should check three cases: the directory missing gives the toast, a thrown exception gives no broadcast, and a successful run gives the broadcast with volume_id. I should also check where `status` is set, to confirm every success path actually sets it to true.